When the ad-settings request from the splash screen fails, for example because the server can't be reached, the app stays stuck on the splash screen and never opens the main screen. The splash should always move on to the main screen and close itself, keeping the existing ad settings when the request fails.

Right now SplashActivity's onPostExecute parses responseStr inside a try block. Only after parsing does it start MainActivity and call finish(). A failed request leaves responseStr null, so the JSONObject constructor throws. The catch block only prints the stack trace, and navigation never happens, so the user sits on the splash indefinitely. I'll move the startActivity and finish calls out of the try so they run after it whether parsing succeeds or not. A parse failure then leaves Constants.ADS_STATUS and the other ad fields as they were. I could add a null check on responseStr instead, but that would still miss malformed JSON and any other exception in the parsing. I'll also rewrite the comment, which currently describes the skipped navigation.

For the test, I'll extend the splash test that turns ads off. After its existing checks it stops the server and builds a fresh SplashActivity. It waits for a started activity, then asserts the target is MainActivity and that the splash is finishing. That pins down both halves: the screen moves on, and Back won't return to the splash.